The row view holder class is imported from a different package in each adapter (app.view, app.adapter, adapter, x3), and the per-row bind hook has an unclear name. Adapters should share one holder and one clearly named bind method, so they compile against a single base adapter.

ThemeColorAdapter imports EventViewHolder from app.view, while sibling adapters pull a class of the same name from app.adapter, adapter or x3. Its bind override is called convert(), and a comment in the default theme setup refers to convert() as the place that spots the white theme by matching "FFFFFF". There should be a single holder, which caches child views by id, living in the holder package. The bind hook should be renamed onBindDataViewHolder so its role is obvious. Every BaseRecyclerAdapter subclass probably has to follow, or it stops overriding the abstract hook.

In this file I swap the import to holder.EventViewHolder and rename the override, keeping the signature (holder, @NonNull Theme, position) and the body unchanged. I also update the comment so it names onBindDataViewHolder. The CategoryAdapter and CalendarEventAdapter overrides change the same way. I still need to check that the base class really declares the new abstract method, so that no subclass keeps a stale convert(). A compile of all adapters is the real test. A quick bind of the theme list should still show the white theme picked out.